The media TCP client is cluttered with casts and conversions that do nothing. Byte-to-int decoding of the packet length, command byte, video port, resolution code and frame settings wraps already-int expressions in extra int casts. The command id is cast to the type it already has before being written. A host address string gets toString called on it. This noise makes the byte-level protocol code harder to read and review, and it raises lint warnings. I want these spots cleaned up, as part of a wider tidy-up, with every decoded value and every sent byte staying exactly the same.

The read path of MediaTcpClient decodes a 4-byte big-endian length from readBuffer. Each byte is masked with 0xff, shifted, and ORed into k. Every term is written as ((int)(readBuffer.get(i)&0xff)) << shift. The command byte at offset 4 gets the same treatment. So does the port that the 0x99 response carries in bytes 8 through 11. The encoder-reset branch pulls the resolution code from byte 5, the group of picture from byte 13, and a logged frame rate from byte 9. Those use the form (int)readBuffer.get(n)&0x00ff. On the send side, the command builder writes (byte)cmdId into the buffer. The interface-address loop calls getHostAddress().toString().

None of those conversions changes anything. When a byte is ANDed with an int literal, binary numeric promotion already turns it into an int. So (int)(b&0xff) is the same as b&0xff. In (int)readBuffer.get(5)&0x00ff, the cast binds to the get call before the AND. It widens the byte to int with sign extension, and the mask then clears the high bits. Without the cast, the byte is promoted with the same sign extension and masked the same way. getHostAddress() already returns a String. The byte cast on cmdId is probably redundant because cmdId is already a byte there. If it were wider, writing it straight into the buffer would not compile, so the compiler will confirm this.

I'm removing the casts rather than rewriting the decoding in another style, such as a bulk getInt on the buffer or a shared helper. That keeps the change mechanical and easy to check against the protocol comments. The decoding reads absolute positions from readBuffer without touching its position. A bulk read would depend on byte order and on position in ways I would then have to re-verify. The port expression needs a careful look, because it mixes | and << without parentheses. Shift binds tighter than OR, and a cast is a unary operator that binds tighter than either. So dropping the casts leaves the grouping as it was: each masked byte is shifted first, then the results are ORed.

The edge cases are the values that depend on sign handling. The comment says a negative k comes from a set top bit in byte 0. That still happens, because 0xff << 24 overflows into the sign bit whether or not there is a cast. So the oversize and negative check, and the buffer reset that follows it, behave as before. A partial packet still returns early when k + 4 exceeds n. Resolution codes and the group-of-picture byte with the high bit set still come out as 128 to 255, not negative. The labels for codes 5, 6 and 7, and the value posted to VideoRecorder, stay as they are.

The same sweep reaches other files. In DeviceScanner, isHostReachable returns canConnect directly instead of going through a temporary. checkApMode tests isHostReachable() inline instead of storing it in discoveryApMode. getGatewayAddress() is still called first, and its return value is still ignored. Other files in the cleanup probably get similar treatment, and each one needs the same check that no evaluation order or side effect moves.

A test should feed the read path a buffer whose length header has 0xFF in byte 0. It should confirm that the stream is still dropped. A valid packet should confirm that k and cmd decode as expected. For the 0x99 response, bytes 8 through 11 with high bits set should decode to the same int the old expression gives. For encoder reset, byte 5 and byte 13 values at or above 0x80 should check that the posted resolution code is unsigned. On the send side, the built command packet should be byte-for-byte unchanged for each cmdId.